After an affiliate signs in, the branch office's phone number is not kept in the stored session, although its email and WhatsApp are. Screens that read the session cannot show or dial the branch phone. The phone should be stored with the rest of the branch details and cleared with them.

LocalData writes each branch office field under its own shared-preferences key when saving the session: cp_branch_office, address_branch_office, email_branch_office, whatsapp_branch_office. The session object carries phoneBranchOffice, but nothing writes it, so the value is lost once the login flow ends. The reset routine, which blanks each of these keys to an empty string, also skips the phone. I follow the existing pattern: a "phone_branch_office" key, written from session.phoneBranchOffice right next to the email and WhatsApp entries and set to "" in the reset block, so clearing the session leaves no stale number.

Saving the value is only half the job. The code that rebuilds the session from preferences probably needs a look to confirm it reads the same key into phoneBranchOffice. The test should go through LocalData(context).getSession() after SignIn.affiliateByLogin() and expect "5550000001". That checks that the value is written and read back, not just that a raw preference exists.